The Problem class has small readability issues. Image data is Base64-encoded and decoded with a bare numeric option whose meaning is unclear. Some divisions carry casts to double that add nothing. Several date fields start from an epoch Date object only to read back its milliseconds. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the text format of existing exported problems and their images.

Today the image is written in the text export with Base64.encodeBytes(image, 2) and read back with Base64.decode(txt, 2). The literal 2 is an option flag, and I believe it is the library's gzip option. Naming it Base64.GZIP says what it does. Before relying on that, I need to confirm that the GZIP constant really is 2 in the Base64 class this project uses. If it is not, old exports would stop decoding. Encode and decode must also switch together, or the round trip breaks. I could define a local constant instead, but the library's own name is the clearer choice.

The ratio in the efficiency calculation already divides two locals declared as double, so the casts are pure noise. For the average, the result stays a floating-point division as long as val is a double, which it probably is since it accumulates Double values. I'll check its declaration, because dropping the cast with an integral val would silently turn this into integer division. new Date(0).getTime() is always 0, so the plain literal is the same value without creating throwaway objects. dateCreation genuinely needs the current time and stays as it is.

A student total of zero in the ratio still divides by zero, and an infinite result is then clamped to 1 by the ratio > 1 check, the same as before; this cleanup is not the place to change that. A test should round-trip a non-empty image through the text export and parse and get identical bytes. It should also check that the average of a few known evaluation values is unchanged, and that a new Problem's dateSubmission and dateLimitResolution start at 0.